Tapping a product in a magazine brand's subscription list has to open the right format. The handler still depends on the old way of resolving and opening formats, which the rest of the app is moving away from. The wanted behaviour: open the format the user's access state marks as selected, or else the only released one. When several formats are possible, send the user to the product page. Each open should still log the usual analytics with the product, format id and format kind, so list taps keep working and stay tracked.

Right now the handler resolves the format with `item.resolveFormat(false, 3)` and branches on the result. A `FormatFound` carries the format on to navigation. A `NoFormatOption` opens the product page through `NavigationCallbacks.invoke`. After that it reads `formatType()` and `formatId()` from the format and sets the trial flag only when the format is a `TrialFormat` with `isTrial` set. It logs an `AnalyticsEventLoggerPayload` through `logPayload` and navigates via `NavigationActionRef.invoke`. All of these belong to the old format model. In the new one, a format exposes plain `id` and `type` properties, and the product page and analytics go through different entry points.

I'm moving the lookup to `selectConsumeFormat(item, false)`. It keeps only ready formats and picks the one the access state marks selected, with audio judged by HLS/MP3 type. Failing that it takes the single ready format, or the default format only when `openDefault` is true, which it isn't here. Its mask argument is unused, so I leave it out. The "user must choose" outcome becomes `FormatChoiceRequired`, and that branch now calls `openBookCard` with the same arguments as before. The missing-format branch stays as it is. None of the new format types carries a trial marker, so the trial flag becomes a constant false rather than a cast that would never succeed. Analytics now go through `trackListView` with a `FormatOpenedEvent`, and `analyticsManager` on `MagazineBrandViewModel` has to become `internal` for that. I still need to check that `product` really is a `SortCallbacks` at runtime, since a wrong cast would crash on the first tap.

Tests should cover four cases. A product whose access state selects audio should open its HLS/MP3 format. A product with one ready format should open it directly. A product with several ready formats and nothing selected should go to `openBookCard` with `BrandSubscriptionList` and the position, and should not navigate. A product with no ready formats should take the missing-format path. The logged event should carry the product id, the format id and "audiobook" or "ebook".